The station-server test for spare parts has one method, stockWithoutAPositionClosesItsProgress, that spells out fully qualified class names inline: the Properties and Places settings, ArrayList and Arrays, the Android Intent, and Robolectric's ShadowDialog. The rest of the class uses ordinary imports, so this method reads noisily and is harder to scan than its neighbours. The same clean-up is being done across other test classes. It should read like the rest of the file, with no change to what the test does or checks.

Right now stockWithoutAPositionClosesItsProgress logs in to main, takes the Places.settings() Properties, and saves the old location.longitude. It then sets the longitude to "0" and opens SparePartsInfoActivity with an Intent that carries a single-entry partsIdList and partsNameList. It idles the main looper, asserts that the latest dialog is no longer showing, and restores the longitude in a finally block. Every one of those types is written out with its full package, probably because the test was pasted in without its imports.

The fix is purely cosmetic. I add imports for android.content.Intent, com.baidu.mapapi.search.core.Places, org.robolectric.shadows.ShadowDialog, and java.util's ArrayList, Arrays and Properties, then use the short names in the body. I keep to the file's existing layout: Android imports, third-party imports, org.junit/robolectric, then a java.util group, then testsupport. I could use a wildcard java.util import, but the file lists single-type imports elsewhere, so I keep those. Before adding each import I need to check that none of the short names is already taken in this file. Properties and Places are the likely risks for a clash with a project type, and I'm assuming none exists here.

No behaviour changes. The try/finally that restores the longitude stays exactly as it is, so the shared settings are never left modified. No new test is needed. The existing test should compile and pass as before, asserting that ShadowDialog.getLatestDialog() is not showing once the main looper idles with a zero longitude. Other test classes get the same treatment separately.